In the meetings list, recycled rows misbehave. A row without an attendee picture sometimes shows an avatar from an earlier row. The pending "sent by me" and finished labels also become tappable after rebinding, though they should stay inert.

In the meetings adapter, when an attendee has an image I load it with Picasso into meetingHolder.image. Otherwise I set the flat avatar drawable directly. Because holders are recycled, a Picasso load started for an earlier position can still finish after I set the placeholder, and it overwrites it with the wrong face. So in the empty-image branch I cancel any pending request on that ImageView before setting the drawable. Cancelling is simpler than tagging requests or checking positions.

Near the end of the bind, meetingHolder.bind(meeting, listener) reattaches click listeners so they report the current meeting. Setting a click listener makes a view clickable, which undoes the label-only state. That state is the accept view when status is 0 and the sender is "me", and the decline view when status is 3. Rather than change bind itself, I reset clickable to false right after it for those two cases. A test should bind a pending self-sent meeting and a status-3 meeting into a reused holder and check that those views are not clickable. It should also check that a row without an image keeps the default avatar after recycling.